The shared Robolectric test base can log a member in and return the user, but tests need more than that. Screens that behave differently for premium members cannot be tested because the in-process backend never accepts a subscription purchase. Tests also cannot ask the backend what it currently holds for the logged-in member without overwriting the locally stored user. I want test classes to be able to run against a backend that accepts purchases, buy a plan for the current member, and read back the server's view of the member. Upcoming profile and language tests depend on this.

Right now the base class holds a static `server` (a `BackendServer`) and has a login helper. That helper calls the API, stores the returned user through `Config.getInstance().setUserInfo`, blocks with `waitFor` until the callback has filled a one-element array, and returns that user. Nothing else lets a test change how the backend behaves or query the member afterwards. The backend's `charge(kind, body, user)` hook decides whether a purchase goes through, and in the default server it does not succeed for these tests.

I will add a static `startPayingServer`, meant to be called from `@BeforeClass`. It stops the current server, starts an anonymous `BackendServer(0)` subclass whose `charge` returns true, and points `enny.api.url` at its base URL. Overriding the existing hook is better than adding a flag to the backend, and it keeps the change inside test code. I still need to check that the API layer reads that property per request and does not cache it. If it caches the URL, replacing the server in `@BeforeClass` would have no effect.

`buyPremium` posts plan id "1" with placeholder signed data and a signature to `PostSubscription`, then waits for the response. `fetchUser` calls `getUserInfo` with empty params and returns `response.user` without touching `Config`, so polling it, as the language test does with `waitFor`, leaves local state untouched. Both helpers follow the existing array-flag and `waitFor` pattern. The tests that use these helpers should pin down the premium-only profile content and a server-side language change.